The enum in app.train2 named RouteType describes the kind of train on a journey (HST, METRO, LIGHT_RAIL, L, FL, FS, airport express or commuter), not a route, so the name misleads readers. Rename it to reflect train type, and keep every consumer compiling and behaving the same.

Today TrainJourney stores its trainType field as a RouteType. Every subclass constructor passes one down, including ThsrTrain, TymcTrainTrip, MetroTrain, the light-rail trips and TrtcTrainTrip. The timetable parser and the fare continuation also use it. In this file the animation profile checks whether trainJourney.trainType is one of RouteType.L, FL or FS to choose the longer tail cap. The values are plainly train categories, so the enum name is wrong, not the logic. I'm renaming the type to TrainType in app.train2 and keeping every constant name.

The Java callers get a direct rename of the import and the references. The Kotlin files, such as TraTrain, CountdownTrain and several controllers, use RouteType widely. For those I'll alias the import ("TrainType as RouteType") so their bodies stay untouched and the change stays small; those usages can move over later. The rest of the project still needs a look for leftover references. This is a pure rename, so the L/FL/FS branch must behave exactly as before. A test should confirm that an L, FL or FS journey still takes the longer-tail path and that a METRO one does not.